The test for opening a dish's chef only checks one dish: tapping the chef of "Chicken Curry Meal" shows Nasreen Kutty. It never checks that the app returns to the daily menu on back, or that a second dish then opens its own chef. Extend the test to cover going back and opening "Rajma Chawal", which should show Sarala Varma. This catches a chef list that keeps showing the previous selection.

Right now aDishsChefOpensThatChefsProfile gets the first day page with MenuSteps.dayPage(main, 0) and finds the "Chicken Curry Meal" row through MenuSteps.dish. It clicks its chef_image, waits with MenuSteps.settleUntil until the content is a ChefListScreen, and then checks the chefViewPager: three pages, the current title "Nasreen Kutty", and a description with "Malabar recipes". Nothing checks a second visit. A list whose current item is set only on first creation, or kept from an earlier selection, would still pass.

I'll pull the tap-and-wait-and-get-pager steps into a small private helper that takes the dish name, so both visits use it. Between the two, I'll call main.onBackPressed(), settle the device, and assert the content is a DailyMenuScreen again. Then I'll open "Rajma Chawal" and assert that the current page title is "Sarala Varma". The helper finds the row through CartSteps.dish(main, dish), which works on the menu page currently showing rather than a fixed day index. This matters after going back. I still need to check that CartSteps.dish resolves both dishes on the page shown at "9:00", and that Rajma Chawal really belongs to Sarala Varma in the fixture data. I'm not repeating the page-count and description checks on the second visit. The title is what would expose a stale selection.